The home feed tests cover playback, but nothing checks that tapping the share button on a playing video actually opens a share dialog for that video. A regression there could go unnoticed. I want a test that taps share on the first playing item and confirms that the dialog appears and names the right video.

The home feed test class already has helpers for this. firstPlaying gives me the first item view whose player is running, and until polls a condition. So the new test taps share_layout on that item and waits until ShadowDialog.getLatestDialog() is non-null and showing. The dialog is probably built asynchronously or posted, which is why I wait rather than assert right away. Robolectric's ShadowDialog is the simplest way to reach a dialog the production code creates internally, so I need to import it.

I don't want to hard-code the dialog's layout ids, since those may change. Instead I'll walk the dialog window's decor view and collect every TextView's text with a small recursive helper. Then I assert the list contains the expected title line "分享到：办公室的午休 免费观看", which ties the dialog to the tapped video's title. I'll pass the collected list as the failure message so a mismatch shows what the dialog actually displayed. No production code needs to change.